In the chat screen, a message sent just before midnight can appear under the next day's date header, and its time can show later than it was sent. For example, a message sent a minute before midnight ends up under "Today" instead of "Yesterday". Messages should be grouped under the local day they were actually sent on, and show that time.

The server's timestamps carry six fractional digits. formatDateHeader, getDateKey and formatConversationDateTime all parse them with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat does not read SSSSSS as microseconds. It reads the whole number as milliseconds, so a fraction like .957000 becomes 957,000 ms. That adds about 957 seconds, roughly 16 minutes, to the parsed time. Most of the day this only skews the shown time, but near midnight it moves the message into the next day's group. I'll switch all three parsers to ".SSS" and cut the timestamp to its first 23 characters, which ends at the millisecond digit. Dropping the sub-millisecond part does no harm for date keys or displayed minutes. Keeping SimpleDateFormat leaves the existing try/fallback structure in place. A timestamp without a fraction is shorter than 23 characters and still fails the first pattern, so it falls through to the "without microseconds" fallback as before, and I should check that fallback still matches.

The test should pin down the boundary. One message goes at local midnight minus two minutes, and another at midnight minus one minute plus 957 ms. The second one would drift past midnight under the old parsing, assuming the test server emits microsecond timestamps, which probably holds. The chat should show a "Yesterday" header and no "Today" header at all.